When an evidence index lists a File without a Category attribute, its items load with no category. The category loader names that category from the first LocalPath entry, so the item should point to that same category. MD5 hashes also come back in varying lengths. A top byte of zero is dropped, and a set top bit adds a sign byte. Every item's hash should be exactly sixteen bytes so that comparisons and display behave consistently.

Right now handle_File passes attr.getValue("Category") straight to caseFile.getCategoryByName. When the attribute is missing, the lookup gets null, and the item ends up with no category, even though the category loader has already made one named after the first comma-separated LocalPath entry. I'll fall back to LocalPath split on "," and take element 0, which is the rule the category loader follows. I'm not adding a second lookup path. That keeps both loaders agreeing on the name. The hash is built with new BigInteger(hex, 16).toByteArray(), which drops leading zero bytes and adds a 0x00 sign byte when the top bit is set. I'll copy the rightmost bytes, up to sixteen, into a fresh 16-byte array, right-aligned. That one copy removes the sign byte and restores any missing leading zeros. Trimming the sign byte on its own would still leave short arrays.

The test takes the Category attribute off a file and uses two hashes. One starts with 0x9e, which has the top bit set. The other starts with 0x00. The test checks that the category is the one named "cache" and that it is the one found by getCategoryByName. It also checks that both hashes are sixteen bytes long with the right leading bytes: 0x9e in the first, and 0x00 then 0x10 in the second.